When Wi-Fi drops, the app should delete audio only from a download that was actually running and is cut off by the drop. A finished audiobook has to stay on the device, no matter how many times the Wi-Fi connection is lost later.

In MainActivity, the BroadcastReceiver watches SUPPLICANT_CONNECTION_CHANGE_ACTION. Whenever the "connected" extra is false, it calls AudioBookDownloader.getInstance(getApplicationContext(), null).cancel(true), whether or not a download is running. The existing comment says a cancelled task's onCancelled deletes the downloaded audio. So a Wi-Fi loss after a download has finished can probably still reach that cleanup through whatever instance getInstance returns, and the user loses a complete book.

I'd rather not change the downloader's onCancelled or getInstance. Cancelling a live download should still clean up. The receiver just shouldn't act when nothing is in flight. So I guard the call with AudioBookDownloader.isDownloading(). I still need to check that it reports true only while a task is actually running and goes false on completion and on cancel. I'll also reword the comment to say the audio is kept when no download is running. The test should still cover cancel and Wi-Fi loss during a download deleting the chapters. After a completed download, losing Wi-Fi twice should leave all 8 files in place.